ProjectHubNavigation is created with a bare callback that returns nothing, so it cannot reach the screen's NavController. It should instead take a caller-supplied way to get the NavController. Then navigation can drive the controller directly and each created navigation stays tied to its own host.

Right now ProjectHubNavigation_Factory_Impl.create takes a Function0<Unit> listener and hands it straight to ProjectHubNavigation_Factory.get. That passes it first into newInstance, ahead of the seven provided dependencies, which are looked up on each call. A no-result callback can only signal that something happened, so the navigation cannot navigate by itself. I want the assisted parameter to be a Function0<? extends NavController> so the caller supplies a lazy source for the controller. That is better than injecting a NavController through the graph: the controller belongs to the host view, and it may not exist yet when the navigation is created. A provider defers the lookup until it is actually needed.

The impl, the factory's get and newInstance, and the ProjectHubNavigation constructor all have to agree on the new type and keep it first in the argument order. The doc comments should now say "NavController provider" instead of "listener". The kotlin.Unit import becomes unused and should go. Callers of Factory.create probably need updating too. A test should check that each create call builds a distinct navigation and that the provider passed in is the one used.